When the property filter dialog is reopened on a saved search, the area-unit spinner goes back to its default instead of showing the unit that was saved, such as Sq. Yd. The dialog should show the saved unit, so that re-applying the filter keeps area bounds in the unit the user chose.

In setObject, the saved search's areaUnit and areaUnitName are copied into the dialog's fields, but the txtAreaUnit spinner is never moved. On reopening, the spinner shows its default entry while areaUnit still holds the saved value. The user sees one unit, the search uses another, and if the spinner's selection listener fires on the default position it could overwrite the restored value. I plan to call txtAreaUnit.setSelection(Integer.parseInt(areaUnit)) right after restoring the two fields. This treats areaUnit as a position string, which I should confirm against the spinner's adapter. An empty or non-numeric areaUnit would make parseInt throw, so I need to check what older saved searches store there.

I am not reusing the bedroom spinners' "only move for non-zero" rule, because position 0 is a real unit, not "no bound." For that reason the Javadoc should say the rule applies to the bedroom spinners only. The test should reopen the dialog after a filter in square yards and assert that the spinner shows "Sq. Yd". It should then switch to buy, widen the maximum area to 400, apply, and expect the matching properties.